The home screen breaks when the SD card is not mounted. The settings and temporary-post helpers in Config try to create their directory and JSON files on external storage. When that fails, they log the error and carry on as if a usable file stream existed, so the failure surfaces later as a confusing crash. Failures to create the directory or open the file should reach the caller as real errors, so the app can handle them and the home screen still opens with its full six-item menu.

Each of the four places in Config that write setting.json or tmppost.json follows the same pattern. They call verifyDirectory inside a try, and on IOException they only print the stack trace. They then build the file path and open a FileOutputStream inside another try. On FileNotFoundException they log "can't create FileOutputStream" and continue. After that catch, fileos is probably still null, so the JSON writing that follows is likely to fail with an unrelated exception far from the real cause. This is most likely what happens with unmounted storage.

I'll rethrow the caught exception in each of those catch blocks and keep the existing logging, so the diagnostics stay the same but execution no longer continues past a failure. I could instead return early or guard every later use of fileos against null. That would spread checks through all four methods and still hide the failure from the caller. Rethrowing keeps the methods simple and lets the caller decide what a missing SD card means. For this to compile, the four methods have to declare IOException, which they may or may not already do. I still need to check their signatures and every call site, and make sure whatever the home activity calls catches the exception instead of crashing.

In verifyDirectory, the call to directory.mkdirs() ignores its boolean result and logs "Directory telah dibuat" even when nothing was created. I'll log that message only when mkdirs succeeds and log "Directory gagal dibuat" as an error otherwise, so the logs match reality. A failed mkdirs then shows up as a FileNotFoundException when the stream is opened, and that exception now propagates.

A Robolectric test should set the external storage state to MEDIA_UNMOUNTED, open the home activity, and assert that the menu GridView still has its 6 entries. That confirms the storage failure is handled rather than crashing startup. The existing home test keeps covering the normal mounted case.